The collage fragment's view binding depends on opaquely named helper calls, and it has no way to release the views it binds. It should look up its two frame layouts the same readable way the other bindings do. Unbinding should clear both fields, so views are not held after teardown and a second unbind fails loudly.

Right now BaseCollageFragment_ViewBinding imports butterknife.a.b and assigns frameLayout from R.id.frameLayout and frameLayoutCollage from R.id.frame through b.b. The comment about the swapped ids stays as it is. In BasePIPClass_ViewBinding and BaseCollageFragment1_ViewBinding, b.b sits on the fields the fragments null-check, such as rvFrames. That suggests b.b is the optional lookup, so I'll map both fields here to Utils.findOptionalViewAsType and keep the same ids, descriptions and FrameLayout type. That means a layout missing either id still gives null rather than throwing. I won't switch to findRequiredViewAsType. A layout probably lacks one of these ids, and making them required could crash at bind time.

The class implements Unbinder, so it needs a working unbind(). I'll follow the pattern in the sibling bindings. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null both fields. Tests should check that optional lookups tolerate missing ids, that unbind clears both fields, and that a second unbind throws.